The high-score board does not reliably fetch scores for the game it was created for. A board built for one game should request that game's scores, probably keyed by the game key passed to it. Reading the score feed also breaks: non-ASCII player names such as "Zoë" come out garbled, and a feed that begins with a declaration like <!DOCTYPE …> is rejected. Names should read back exactly and such feeds should parse.

In XMLParser, the UTF-8 branches of readCharactor cast each byte from inputStream.read() straight to a char. A four-byte name like "Zoë" therefore turns into extra junk characters. I want one helper that reads the lead byte, works out from it how many continuation bytes follow, masks off the marker bits and folds in six bits from each continuation byte. It must also advance _iLocalCounter once per byte so the counting stays correct. Both UTF-8 branches should call it, not duplicate the logic. Code points above the char range will still be truncated, and that is acceptable for names. The check that spots "<!" currently throws XML_INVALID_CHARACTOR when "--" does not follow, so a DOCTYPE aborts the parse. It should just answer false. The comment scan's length checks use > 3 and miss a buffer of exactly three characters, so they become >= 3. readCharactor swallows exceptions, so I will rethrow after printing. Unclosed tags should record the tag's name, not tempString.

On the board side, how LeaderBoard builds its fetch URL from its game key still needs a look. getScoreFetchUrl is private, so the test reaches it by reflection and checks that the URL ends with GameKey=OtherGame. The parser test feeds a DOCTYPE followed by a UTF-8 username, then reads tags until the username start tag and checks its text.